The "onboarding/set-mobilepay-preferred" universal link decides whether MobilePay is already among the user's payment methods. Today it works that out from group labels and preferred-method entries, which no longer reflects how payment methods are modelled. The check should instead look at each method's actual type, so the link reliably picks between starting the set-MobilePay-as-preferred flow and opening the MobilePay app store page.

Right now the handler takes the result of registeredPaymentMethodComponent.allPaymentMethods() and keeps only entries with a non-null groupLabel and non-null preferredMethods. It then asks whether none of those have a preferred method whose paymentMethod is RootPaymentType.MobilePay. That ties the decision to the group/preferred structure instead of the method itself. Payment method entries now carry a type, so I'll ask directly whether none of the results have type equal to PaymentMethodType2.mobilePay. That needs the okdevicekit entities import, and it drops the two intermediate filters. Staying with the nested preferredMethods check would keep the dependency on a shape that is probably being retired alongside the related payment-method changes elsewhere.

The branch mapping stays the same: true starts startFlowForSettingMobilePayAsPreferredPaymentMethod, false opens the store page via getMobilePayPackageName, and a null result does nothing. An empty list now gives true, as it did before. A test should cover three cases: a list without a mobilePay-typed entry, a list with one, and a null result.